The history screen keeps two interstitial ads in fields called mInterAda and mInterAdsa. These names say nothing about which ad leads where, and they differ by one letter. Anyone reading openFuelHistoryActivity or openDrivingHistoryActivity has to trace the listeners to learn which ad opens fuel history and which opens driving history. It is easy to wire the wrong one. The fields should be renamed so each one states the screen its ad leads to. This is part of a wider tidy-up of unclear names across the app. Behaviour must stay exactly as it is.

HistoryActivity creates two InterstitialAd instances in onCreate. Both use the same ad unit id from R.string.ad_unit_id, and each is loaded once if it is not already loading or loaded. The first, mInterAda, has a listener whose onAdClosed starts FuelHistoryActivity. The second, mInterAdsa, has one that starts DrivingHistoryActivity. The click handlers openFuelHistoryActivity and openDrivingHistoryActivity show the matching ad when isLoaded() is true. Otherwise they start the target screen directly. So the two fields are tied to distinct destinations, but the names hide that. "Ada" and "Adsa" look like stray suffixes that only tell them apart, and neither name says which is which.

I'll name each field after where its ad leads: mFuelHistoryAd and mDrivingHistoryAd. I considered collapsing the two into one ad with a pending-destination field, since they share an ad unit id and code. That would change behaviour, though. Right now each ad loads independently, and one being shown doesn't consume the other. A merge belongs in its own change, if it is wanted at all. The goal here is readability with identical runtime behaviour, so this is a pure rename. I'll keep the existing indentation quirks too, to keep the change focused.

The same clean-up is happening in MainActivity, where the ads become mDriverAd, mTimeAd and mHistoryAd, and in Splash, where spashScreenFinished and the animation locals get proper names. Those are private fields, so they have no outside callers. The fields here are private as well, so nothing outside this class refers to them. MainActivity's SHARED_PREFS keys are different: they are public constants, and the tests write preferences through them. Their Java names change, but the stored key strings stay "float" and "text1", so data users already saved keeps loading. Test helpers that reference the old constant names must be updated in the same change, or they won't compile.

For tests, nothing new is needed for this file beyond compiling. Existing behaviour tests are what matter. If a test taps the fuel history card while the ad is not loaded, it should land on FuelHistoryActivity, and likewise for driving history. A test of the ad path would pin down that closing the fuel ad opens fuel history and not driving history. That is exactly the mix-up the old names invited. If a test refers to these fields by name, for example through reflection, it will need a look.